When a socket write fails with an exception that has no message, the error handed to the request's callback has no useful text. The client also no longer builds against the current exception factories and delayed-task scheduler. Failures should always carry a readable description.

On a write failure, NClient passes e.message straight into NSocketDataException.libraryEncounterError. That value is null for many throwables, and the factory probably now wants a non-null String. I fall back to e.toString() so the callback gets at least the exception class name. I could let the factory take null, but then callers would see an empty reason. Note that `?:` only covers null, so an empty message stays empty. The same fallback is needed wherever other throwables are wrapped, such as the channel handler and the compress processors.

The read-timeout scheduling uses named arguments for ThreadManager.postDelay, runnable and delay, which no longer match its parameters. I'm renaming them to action and after rather than going positional, to keep the call readable. The timeout body itself stays the same: it fires onRespondError and removes the sequence.

A test should pin down two things. A write that throws an exception with a null message must yield an error whose text names the exception type, and the queue entry must be gone afterwards. A request with no reply must still time out after readTimeout.